The click listeners that route `onClick` through the `HookRepeatClick` repeat-click filter keep their join-point setup in a field and static method whose names (`ajc$tjp_0`, `ajc$preClinit`) are cryptic and say nothing about their purpose. Anyone reading or maintaining these listeners has to guess what they hold. They should get descriptive names, applied the same way across all such listeners, with click handling left unchanged.

In the submit listener, a static initializer calls `ajc$preClinit`. That method builds a `Factory` and stores a method-execution static part for `onClick` in `ajc$tjp_0`. Each click then passes that static part to `Factory.makeJP`, builds a closure and hands it to `HookRepeatClick.clickFilterHook`, which decides whether the body runs. The behaviour is fine. The problem is only naming: nothing in `ajc$tjp_0` or `ajc$preClinit` tells a reader that it is the click join point and its initializer. I'm renaming them to `clickJoinPoint` and `initJoinPoints`. Both are private, so no callers outside the class are affected.

This has to be a pure rename. The factory arguments, the signature strings, the 134 line number, the `69648` link flag and the static-initializer ordering all stay exactly as they are. The sibling listeners (confirm, dismiss, copy-number, the ChooseCarView month tags) use the same pattern, so I'll rename them the same way and update doc comments that mention the old names. A remaining code reference to the old names would simply fail to compile. A test should confirm that a click still reaches `clickFilterHook` with a join point whose static part names `onClick`. It should also confirm that a second quick click is still filtered as before.